Adding an account for the app from the system's account settings does not open the sign-in page. The authenticator's addAccount hands back an intent aimed at LoginFragment, which is a fragment and not an activity, so nothing can be launched. Adding an account should open the app's sign-in screen.

Right now, addAccount in AccountAuthenticatorImpl builds an Intent for LoginFragment.class. It puts the AccountAuthenticatorResponse into the extras and returns the intent in the bundle under KEY_INTENT. The account manager starts whatever component that intent names. A fragment is not an activity and cannot be declared as one, so the intent probably resolves to nothing and the add-account flow has nowhere to go. The sign-in screen that can actually be launched is SignInActivity. The fix is to point the intent at that class and keep the response extra as it is, so the result can still be reported back. The existing comment about passing the response along stays accurate.

It is probably worth checking that SignInActivity is declared in the manifest so it can be resolved. It also still needs a look whether it reads KEY_ACCOUNT_AUTHENTICATOR_RESPONSE when the account is created. The test should call addAccount through IAuthenticator.Impl and take the KEY_INTENT parcelable from the result. It should assert that the package manager resolves that intent to an activity and that the component class is SignInActivity. It should then build the activity from that intent and confirm the login button is present.